The notification screen, like several other info screens, reports the user's API access token to Crashlytics and as the Firebase Analytics user id. The token should never leave the app this way. These reports should carry the attendee's session id instead.

Right now, when NotificationActivity is created, it reads the session details from SessionManager and keeps api_access_token in token. It then passes that same token to CommonFunction.crashlytics("Notification", ...). Later the analytics setup calls mFirebaseAnalytics.setUserId(token). So the credential used for API calls ends up in crash reports and analytics as an identity. The session map already holds an "id" entry for the attendee. That value is the right identifier, because it is stable per user and isn't a credential.

I'll keep token, since the API calls still need it. I'll add a userId field, read it from user.get("id") next to token, and use it in both the crashlytics call and setUserId. If "id" is missing, userId is null. That is probably acceptable for analytics, but I should check how crashlytics handles null. The same swap has to happen in the other screens that follow this pattern: ContactUs, Gallery, AboutWeddingApp, AboutBrideGroom and BrideGroomFamily. Any comments saying the token doubles as the user id need updating too. A test should sign in a known attendee, open each screen, and assert that the reported id is the attendee id and never the access token.